The project has two wrapper classes with confusingly similar names. The one for one-off screen events (status code, message, payload) is called `Resource`, and the one for network call state (loading, success, error) is called `ApiResource`. Anyone reading a view model like the order payment one has to stop and work out which is which. I want names that make clear which class is a UI event and which is a request result, with no change in behaviour.

Today `payOrder` observes the LiveData returned by `repository.payOrder`, which carries an `ApiResource<ApiResponse>`. While loading it calls `postProgress()`. On success it builds a `com.obvatec.vedioshop.base.Resource<Object>` with status 6, sets the message to "aliPay" or "wxpay" depending on `payType`, attaches the response data and pushes it through `getLiveData()`. The problem is the names. The event object is called `Resource`, which is the name people expect for a loading/success/error wrapper. The actual network wrapper is called `ApiResource` under the network package.

I'll rename the event class to `base.ViewEvent` and move the network wrapper to `resource.Resource`, so each name matches its job. I could instead keep the old names and add comments or fully qualified references, but that leaves the clash in place and makes every observer harder to read. Inside this class the work is only the imports, the observer's generic type, the `onChanged` parameter, and the two event constructions. The status code 6, the message strings and the data handling stay exactly as they are, because the screen keys on them.

This touches much more than this file. `BaseViewModel.getLiveData()`, the repositories that return `MutableLiveData` of the network wrapper, the other order view models, and the activities that observe events all need the new types. The other view models include raw usages like `new ViewEvent(20)`, which still need to compile. A test should check that a successful pay with type 1 or 2 still emits status 6 with the same message and payload, and that the loading state still triggers `postProgress()`.